Pull-to-refresh on the new-emoji list wipes the list before anything new arrives, so the screen goes blank while it reloads. On first open, the fresh first page is appended to the cached items instead of replacing them, so entries appear twice. The shown list should stay visible until page 1 arrives, and page 1 should always replace it.

Right now `onActivityCreated` calls `loadPage(page)` before reading the file cache, and the cached list then replaces the adapter's list. When the network result comes back, the success callback does `addAll(mBeans)` onto whatever list the adapter holds. If that is the cached list, page 1 is appended to it and items are duplicated. `onRefresh` works around the append by calling `adapter.getmList().clear()` before setting `page=1` and calling `loadPage`. That empties the screen during the request and does nothing for the cache race.

The cleaner rule is that a page-1 result replaces the list. So in the success callback I clear the adapter's list when `pageNum == 1`, just before `addAll`, and I drop the eager clear from `onRefresh`. Clearing in one spot handles both the first load and refresh. When there is no network, `onRefresh` takes the else branch and never loads, and the list was only ever cleared inside the network branch. The comment in `onActivityCreated` needs updating to match. The sibling fragments share this pattern and need the same fix. A test should shrink or alter the shown list, refresh, and wait until the list holds exactly page 1's items. It should no longer expect an empty list right after the refresh. It should also check that loading more after a refresh still appends later pages.